In the repair posting screen, pressing the emoji-panel delete button when the character before the cursor is "]" always deletes back to the previous "[", even when that bracketed text isn't an emoji. Ordinary typed text like "[note]" gets wiped as a block. Only real emoji codes should be removed whole; other text should be deleted normally.

Both delete handlers (around the two places that read the selection and the character before it) treat a trailing "]" as the end of an emoji and delete from text.lastIndexOf("[", selection - 1) to selection. They never check that the span is a known face code. So any user text ending in "]" gets removed as a chunk. Worse, if there's no "[" at all, lastIndexOf returns -1 and the delete(start, end) call gets a negative start, which probably throws.

I'll add a condition to both branches: besides the "]" check, the substring from the last "[" to the cursor must be a key in MyApplication.getInstance().getmFaceMap(). Math.max(..., 0) guards the -1 case. With no "[", the substring runs from 0 and most likely matches no key, so control falls to the existing single-character path. I'm putting the check in the condition rather than inside the branch so that non-matches fall through to that existing else path. Tests should cover a real emoji deleting whole, "[abc]" deleting one char, and a lone "]" with no "[".